When a FooterAdapter's footer is switched on (from no footer) or switched off (set to 0), the RecyclerView is only told the footer row changed. In reality a row appears or disappears. Turning the footer on or off should be reported as an inserted or removed row, so the list animates correctly and stays consistent.

Right now setFooterLayoutId returns early when the id is unchanged. On any real change it calls notifyFooterChanged. That fits swapping one footer layout for another. But a footerLayoutId of 0 probably means there is no footer, and then getItemCount probably does not count a footer row. So going from 0 to an id adds a row, and going from an id to 0 drops one. Sending a change notification for a row whose count just changed can confuse RecyclerView's bookkeeping.

I'll record whether a footer existed before assigning the new id. If there was none, the footer is now the last row, so I notify an insert at getItemCount() - 1. If the new id is 0, the old footer sat at the index now equal to getItemCount(), so I notify a removal there. Otherwise I keep notifyFooterChanged. These positions assume the footer adds exactly one row when the id is non-zero; getItemCount still needs a check to confirm that. A test should cover off→on, on→off, id→different id, and setting the same id again, which must send no notification.